The Qitaf loyalty bottom sheet crashes while the user types an amount. The amount and the maximum Qitaf limit are parsed as numbers during composition, so an entry like "." or "-", or a limit formatted as "1,000", throws and takes the screen down. Typing must never crash the sheet. A limit with comma grouping should still be compared correctly, and the confirm action should stay unavailable when the amount is not a valid number or is over the limit.

Today, once a non-empty amount is present, the code calls Double.parseDouble on both the typed amount and maxQitafLimit, and it does this during composition. Any text that does not parse, such as a lone "." or "-" from partial typing, or a limit string with "," grouping, throws NumberFormatException, and the composable crashes. The comparison is strict greater-than, so an amount of "1000" against a limit of "1000" is allowed and "1000.5" is not. I want to keep that.

I will switch both parses to kotlin.text.StringsKt.toDoubleOrNull. Before parsing the limit I will strip "," so that "1,000" reads as 1000. exceedsLimit will be true only when both values parse and the amount is strictly larger. I considered wrapping the call in a try/catch, but a nullable parse fits composition better and avoids using exceptions for control flow. Unparseable input then counts as "not over the limit", so no over-limit state flashes while the user is still typing.

That alone would let a "." amount enable confirm, because hasAmount only checks for null and blank. So I will also require the amount to parse and exceedsLimit to be false. The null check stays first, since String.valueOf(null) gives "null", which is not blank. Tests should cover ".", "-", an empty amount, limit "1,000" with amount "1000" (allowed) and "1000.5" (over), and confirm being disabled for invalid or over-limit amounts.